Applying a filter on the offer list crashes or silently fails for bank cards, product categories and brands. Some selected IDs arrive with double-quote characters around them, for example "12" with the quotes. Parsing such an ID as an integer throws, so the user's search history for that filter is never recorded. Every selected ID should be recorded as the user's search for its type, whether or not it carries stray quotes. That way the filter works and the search tracking stays complete.

In OfferListActivity, after a filter is applied, the code loops over selectedItemList. For each entry it calls dbHelper.updateUserSearch with Integer.parseInt(selItem.trim()), along with the auth token, IMEI, GCM token and the search type. There are three such loops, one for each of BANKCARDS, PRODUCTCATEGORY and BRANDS. trim() only strips whitespace. So when an entry still has its JSON-style double quotes, which probably comes from how the selected IDs are serialized and split back apart, parseInt throws NumberFormatException. The rest of the loop then never runs.

The smallest fix is to remove every double-quote character from each entry before trimming, using replace("\"", ""), and to make it the same in all three loops. Parsing the list through a JSON parser might be cleaner. But the splitting happens upstream of these loops, and the code just above sits in try/catch blocks whose full content I would want to check before changing it. Stripping quotes keeps the change local and covers both quoted and unquoted input, so entries without quotes behave as before.

Some edge cases still fail. An entry that is empty once the quotes are gone, or one with non-numeric content, would still throw. I am not changing that here. Whether it can happen at all depends on how the list is built, which is worth a look. A test should cover all three filter types, selecting IDs that arrive quoted, and assert that updateUserSearch is called with the right integer and type and that nothing throws.